The record-date dialog has a close button and a confirm button but gives the user no way to choose a date. Code driving the dialog cannot reach a picker, so the dialog should offer a scrollable selection wheel that code can fill and read.

Today DialogReocrdDateBinding holds only btnClose (an ImageView) and btnConfirm (a TextView), and its protected constructor takes exactly those two views after the usual binding component, root and local field count. Nothing exposes a picker, so the dialog cannot present or return a chosen date. The fix is probably to put a contrarywind WheelView into the dialog's layout with an id that maps to wheelView. The binding then needs a matching @NonNull public final field and a constructor that accepts and stores it. I am adding it as a typed field rather than looking it up at runtime with findViewById, because that keeps this class in line with the other dialog bindings, which are getting the same treatment (LayoutContentBinding and DialogSelectBankBinding gain a wheelView too).

The constructor signature changes, so the concrete implementation class that calls super has to pass the new view. Any inflate or bind helpers that build this binding still need a look. The layout XML has to declare the WheelView, or the generated field has nothing to bind to. A test should inflate the dialog and check that wheelView is non-null and is a WheelView.